In the monostable timer screen, the tables that hold unit symbols and powers of ten have names that don't match what they hold. The array of ohm symbols is called `resis1`, the farad symbols sit in `voltag`, the second symbols in `freq`, and the time exponents in `valuee`. Anyone reading the resistance, capacitance or pulse-time code is misled about which table is which, and the bistable screen is getting the same cleanup. I want these tables named for what they contain, with no change to the labels shown or the values calculated.

The monostable activity keeps several parallel tables at field level. Spinner positions index them. One array holds the ohm symbols from Ω up to gΩ, one holds the farad symbols, one holds the time symbols s, ns, µs and ms, and two int arrays hold the powers of ten. `val` serves the seven-entry resistance and capacitance spinners, and `valuee` serves the four-entry time spinner. The button labels append a symbol taken from these arrays. The resistance computation, t·10^valuee / (1.1·10^val·C), reads the exponent tables.

The trouble is only in the names. `voltag` holds capacitance units, not voltages. `freq` holds periods, not frequencies. `resis1` is the real resistance table, while `resis` next to it holds henry symbols. `valuee` says nothing about being the time exponents. The comment in the pulse-time listener repeats the confusion by saying the spinner index addresses "freq and valuee". A reader checking that the index orders match has to decode every name first.

I'll rename `resis1` to `resistanceUnits`, `voltag` to `capacitanceUnits`, `freq` to `time` and `valuee` to `valt`. The short form `valt` keeps the pairing with `val` visible. I considered a larger restructure: an enum of units carrying both symbol and exponent, or a table shared between the monostable and bistable screens. Either would remove the parallel-array ordering risk. But it would touch the rescaling logic and the spinner wiring too, and this work is meant to change no behaviour. The sibling Bistable activity is getting the same three symbol-table renames, so matching those names keeps the two screens consistent. Bistable's own `valuee` has different contents and isn't part of that. I'll leave `resis` alone here, even though its name is also poor, because it isn't part of this pass. Whether it is used at all still needs a look.

Every use has to follow the new names. That means the resistance button label, the capacitance button label, the pulse-time button label, the `dr` computation inside the pulse-time listener, and the identical `dr` line in `calculateResistance()`. The explanatory comment that names the two time tables must be updated as well, or it will point at identifiers that no longer exist.

One edge case is the field name `time`. I need to check that no local variable or parameter in this class is already called `time`. If one were, it would shadow the field and quietly change which array a label reads. I also need to check that nothing outside the class refers to these fields by their old names. They are package-private, so another class could in principle reach them. Their contents and order stay exactly as they are, so the existing spinner-to-index correspondence is untouched.

A test should show that the outputs are identical before and after. With 11 ms and 1 µF, the resistance comes out as 0.011/(1.1·10⁻⁶) = 10,000 Ω and displays as 10.00 kΩ. Choosing each time-spinner position should show the matching s/ns/µs/ms suffix on the pulse button. The resistance and capacitance buttons should still show the Ω and F family symbols at each index, including after the unit rescaling steps.